The points mall data layer no longer builds against the current networking and utility code. Each remote call for gifts, join-in head info and manager lists, cooperation status, points details, addresses and gift exchange reaches the API service through an accessor that the API service holder does not provide under that name. Nearby screens, such as the points donation and last-price settings view models, have the same kind of stale calls. I want these calls aligned with the accessors that exist today, so the module compiles and the points mall behaves exactly as before.

Every method in PointsMallRemoteDataSource currently gets the Retrofit-style service through ApiServiceInstance.getInstance(). It then calls the endpoint (queryjfGiftPageList, getJoinInHeadInfo, getJoinInManagerList, saveCooperationStatus, queryJfDetail, addressList, saveAddress, setDefault, deleteAddress, exchangeGift) and chains .compose(GlobalTransformer()).map(GlobalMapFunction()). The request building around those calls is plain. It puts optional map entries such as "sort" (only when sort > 0) and "visitNodeId" (only when it is non-empty). It reformats the date from the Chinese year/month/day pattern to yyyy-MM-dd. It sends analyzeType as null when it is 0.

The problem is only the entry point. The service holder is reached with getApiService() rather than getInstance(), so every method here fails to resolve. I am not changing what gets requested or how responses are unwrapped. The fix is to point each call at ApiServiceInstance.getApiService() and leave the argument lists, the transformer and the map function as they are.

I could cache the service in a private field, or pass it in through the constructor to make testing easier. The repository already takes the data source as a constructor default, which hints at that style. But a field would change when the service is resolved. If the holder rebuilds its service, for example after a base URL or token change, a cached reference could go stale. I have not checked whether that happens, so looking it up on each call is the conservative choice. Injection would also widen a change that is meant to be mechanical. So I swap the accessor at each call site and change nothing else.

Edge cases are few because the payloads stay the same. addressList is read as a property, so the Java-side getter on the service has to keep that shape after the swap; I need to confirm it. The return types (MyAddressResult, SimpleSubmitResult, ExchangeGiftResult, IntegralExChangeDetailsResult and the ResponseBaseResult wrapper) have to keep matching what the service returns.

A few other places need attention at the same time. PointsMallRepository should take its default data source from PointsMallRemoteDataSource.instance instead of getInstance(), so I need to check how this class's companion exposes the singleton and make it match. IntegralDonationViewModel should get its schedulers from SchedulerProviderUtil.getSchedulerProvider(). It should register its subscription with disposables.add rather than the unclear c call. Its tip text should be set with setText, which keeps the same messages and visibility handling. LastPriceSettingsViewModel should persist the account through UserInfoForCgiUtils.saveLoginContent after the server confirms. Beyond these, I should search the module for any other caller of the old ApiServiceInstance accessor.

The first check is that the module compiles. After that, a unit test with a stubbed service should confirm that each data-source method reaches the right endpoint with unchanged arguments. It should cover four behaviours: "sort" appears only for positive values, "visitNodeId" is left out when empty, analyzeType 0 arrives as null, and the end date is sent as yyyy-MM-dd. A quick manual pass over the address list, set default, delete and gift exchange would show that the responses still unwrap through GlobalMapFunction as before.